The receipt renderers are hard to follow because their naming is misleading. OrderReceiptRenderer keeps its own copies of the context and printer settings (receiptContext, printerSetting2) next to the ones the base ReceiptRenderer already holds. The base class stores the date and time format strings in fields called companyName and companyAddress, so the order-time line reads as though it is formatted with company details. Local names like fSign are unclear. I want one obvious name for each value, taken from the base class, with names that say what they hold. Printed receipts should not change at all.

Right now OrderReceiptRenderer stores the constructor's Context in receiptContext and the POSPrinterSetting in printerSetting2. It then calls configure(context, ps) on the base class. configure already assigns this.context and this.printerSetting. So every printed line reads from one of two references that point to the same objects. The measuring pass and drawHeader check printerSetting2.isDisplayStaffName, isDisplayOrderNumber and isDisplayOrderTime. Labels like lbVoid, lbOrderNumM and printServer come from receiptContext.getString. The values are the same either way, but a reader has to confirm that, and a later edit to one copy could quietly drift from the other.

The worse naming problem is in ReceiptRenderer itself. configure fills companyName from settingsProvider.getDateFormat() and companyAddress from settingsProvider.getTimeFormat(). Those values are passed to DateFormatUtil.formatDateTime to print the order time. The names say something unrelated to what the fields hold. The comment above them already says they are "the settings used to format the order time", which matches the real use. I'll rename them to dateFormat and timeFormat. The numbered comments in configure and renderBitmap add nothing and can lose their numbers.

I could keep the subclass fields and just rename them, but that still leaves two sources of truth. I'd rather delete receiptContext and printerSetting2 and read the protected context and printerSetting from the base class. That only works because configure runs in the constructor before anything reads those fields, and the flag and string lookups happen later in measuring and drawing. The combineItems branch runs after configure and uses settingsProvider, so that order is already correct. The one thing I need to check is that no code path reads the context or setting before configure is called.

The other subclasses need the same cleanup. ReceiptBitmapRenderer keeps a context4 copy for the same purpose. It also passes companyName and companyAddress to formatDateTime, so it has to switch to dateFormat and timeFormat in the same change, or it won't compile. Its local POSApp variable named model would read better as app. Outside the renderers, LogoPathTask holds a POSPrinterSetting in a field called logoPath, which I'll rename to printerSetting. MgrItemSaveCallback2 calls settingsStore.saveLabel to save category printers, and the call should use a name that says that. This assumes the method in the settings store is renamed along with it, which I still need to check. Any other subclass of ReceiptRenderer that touches companyName or companyAddress needs a look too.

Inside the modifier loop, fSign becomes sign. It is still "+" when modifier.getType() == 1 and "-" otherwise, and it is still placed first for LTR and after the \u202B mark for RTL. These renames touch only local variables and field names. Label order, the line-height tally in measuring, and the drawing order stay exactly as they are. The measuring pass still has to match drawHeader's conditions, and it will, because both read the same printerSetting flags.

For tests, I want to pin down that output is byte-for-byte the same. I'd render an order receipt with each combination of the staff name, order number and order time flags on and off, and compare bitmap heights and pixels before and after. That should include a voided item so the lbVoid suffix is covered, and modifiers of both types in an LTR and an RTL language so the sign placement is covered. A small check that the order-time line uses the configured date and time format confirms the renamed fields are wired correctly in both renderers.